The home screen has no news. It should show the news API's latest item in the home feed. When the API has no item, a "no news" message should appear instead. When loading fails, the screen should say so. It should then try again by itself the next time the device comes back online, without the user leaving and reopening the screen. Once an item is on screen, later connectivity changes should not fetch it again. Today nothing reacts when the network comes back.

Right now `HomePresenter` takes `repository: HomeFeedProvider` as a plain constructor parameter, so the presenter cannot reach the news source after construction. The network subscription it registers has an empty `onNext`. Only errors reach `errorPresenter`, so a reconnect changes nothing. The view contract has no way to show news or a loading failure.

I'll make `repository` a property and add a private `loadNews()` that subscribes to `repository.newsRepository.latestNews()` on `schedulers.io()` and observes on `schedulers.mainThread()`. It is added to `disposables` so `onDestroy` cancels it with everything else. On success it passes `latest.data` as a nullable `NewsItem` to `showLatestNews`, and null means the API has nothing. On error it calls `showNewsLoadingFailed`. I'll reuse the existing `loadState` field to record the outcome. `ThemeFilter.SELECTED` means the item is shown and `DEFAULT` means the last attempt failed, though the type's name fits this use oddly. `loadNews()` runs once on attach. The network `onNext` calls it again only when `online` is true and `loadState` isn't `SELECTED`. That gives a retry after failure and keeps a shown item from being refetched.

`HomeView` gets `showLatestNews(NewsItem?)` and `showNewsLoadingFailed()`, both `@AddToEndSingle`, so a recreated fragment gets the latest state back. The generated view state and the fragment's adapter and messages follow from that. Existing presenter tests need a real `NewsRepository` in `HomeFeedRepositories`, probably one backed by an empty list, plus view stubs. Tests should cover these cases: the first load shows the item or a null item, a failure shows the failure message, and a later `true` network event reloads after a failure but not after a success.